When the audience side has not yet been marked as incoming, each command is handled and then also runs through the rest of the callback, so it can be dispatched twice. Separately, an "end speech by box" command is dropped whenever the audience is not being controlled. The presenter's end-speech command needs to reach every audience.

In the callback, when ListenerActivty.isInCome is false, onDoCommand is called, but the method keeps going afterwards. If contentStr contains "sendFiles", it reaches onDoCommand a second time, and other commands run on into the control checks below. That double dispatch probably explains the doubled file-receive handling the audience activity is also being adjusted for. Returning right after the first onDoCommand call makes the not-yet-incoming path handle each command exactly once.

Further down, when SlideApplication.whetherControlled is false, the callback returns early, which also drops "endSpeechByBox". Ending a speech has to work whether or not the audience is following the presenter, so I exempt that command with an indexOf check. This matches the string tests the method already uses. I am not moving the check into onDoCommand or clearing the flag, because the noting, graffiti and show-notes check that follows should still apply.

Tests should pin down two things. First, an uncontrolled audience that receives "endSpeechByBox" still gets it dispatched. Second, with isInCome false, a "sendFiles" message triggers onDoCommand only once.